On launch, the splash screen sets up the ecommerce tracker's Firebase Analytics instance but never prepares our own Firebase manager's analytics. Events sent through that manager early in a session may be dropped or hit an uninitialised instance. Analytics should be ready from startup.

In the SplashActivity launch path, right after registering with EventBus, the code assigns FirebaseAnalytics.getInstance(getApplicationContext()) to EcommerceTracker.Holder.getInstance().firebaseAnalytics. Nothing in that path sets up analytics for FireBaseManager, so any logging that goes through it has no instance until something else happens to create one. The fix is to call an initialisation entry point on FireBaseManager from the same spot, passing the application context, not the activity, so the manager doesn't hold on to the splash screen after it finishes.

I'm keeping the existing EcommerceTracker assignment rather than routing it through the manager, because other code probably reads that field directly. Calling the new init on every launch means it should be idempotent; FirebaseAnalytics.getInstance returns a shared instance, so repeat calls should be harmless. I still need to add initAnalytics to FireBaseManager itself. A test should check that the manager's analytics instance is non-null once the splash screen has been created.